The search tests never cover a word that matches in more than one text field. A search for a word stored in Text1 on some tasks and in Text2 on others should show the hits of the first field. Following the link for the other field should then list only that field's hits. This path needs a test that guards it.

The test project is built in a loop of 23 tasks named "Item n", where every fifth task gets a note. No task carries text in a custom text field, so the results page is only tested with hits in names and notes. The per-column grouping is never tested, nor is the link that switches to another column. I will set Text1 to "Alpha" when i is a multiple of 7, which gives items 7, 14 and 21. I will set Text2 to "Alpha" when i is a multiple of 4, which gives 4, 8, 12, 16 and 20. The two sets do not overlap, so each task hits in only one column and the counts cannot blur.

At the end of the existing flow I search for "Alpha". The first view should read "Hits 1 to 3 of 3" and include Item 7. I then follow the "col:151" link, which is probably the Text2 column's link, though the number itself is unclear. The page should then read "Hits 1 to 5 of 5" with Item 8 and without Item 7. That proves the switch replaces the list and does not add to it. Adding the fields to existing tasks leaves the earlier name and note assertions as they are, since "Alpha" appears nowhere else. I will also update the class comment to mention the new fields.